In the location permission onboarding screen, the callbacks that run after the location and phone permission requests are named as if they only fire when permission is granted. They actually run on both grant and denial, and onboarding moves forward either way. That misleads anyone reading or extending the flow. Rename them so the names match what they do, with no change in behaviour.

Right now `onLocationPermissionGranted(granted)` and `onCallPermissionGranted(granted)` run from the two `registerForActivityResult` launchers with whatever `isGranted` value comes back. They are also called directly with `true` when the permission is already held. Neither one reads `granted`. The location one always goes on to `requestCallPermission()`, and the call one always runs `viewModel.finishOnboarding()`. The comments already say so: "whatever the location result" and "whether or not the phone permission was granted". The names say otherwise, though, and someone could easily add grant-only logic by mistake. A rename to `onLocationPermissionResult` and `onCallPermissionResult` fixes the misleading part. I'm choosing that over branching on `granted`, because the chain is meant to continue either way and the behaviour shouldn't change.

Both functions are public, so other code or tests may call them by the old names. I still need to search the project and update any callers. Every call site in this class has to move together: the two launcher lambdas and the two direct `true` calls in the already-granted branches. A test should check that a denied location result still leads to the phone request, and that a denied phone result still calls `finishOnboarding`.